The picking-completed error consumer still implements the unclear interface `rfc` and types the items holder as the unclear `be`. It should use the standard RxJava `Consumer` and AndroidX `MutableLiveData` instead, matching the view models' live-data types, so the code reads plainly and stays consistent.

Today OrderPickingCompletedErrorConsumer implements `rfc`. Its accept casts the object to a Throwable and logs it through `l2e.d.b`. It then takes `owner.items()` as a `be<ResultState<List<PickingItems.Item>>>` and pushes a ResultState.Failure into it with `k`. The names `rfc` and `be` say nothing about what they are. Elsewhere, the view models' getters are moving from LatestValueLiveData to MutableLiveData, and sibling handlers such as OrderPickingErrorHandler are switching to RxJava's Consumer. So I am doing the same here: implement io.reactivex.functions.Consumer and declare the local as MutableLiveData.

This only renames types, so behaviour should stay the same. The Failure arguments and the `k` call stay untouched, and so does the logging. I still need to check that `owner.items()` on OrderPickingCompletedViewModel really returns MutableLiveData. If it does not, the assignment will not compile. A test should pin down that a thrown error reaches `items` as a Failure that carries the same Throwable.